The lock-screen word quiz crashes when no words are stored yet, so new users are hit with a crash instead of reaching their device. When a user types the wrong English word, the input field is also supposed to animate as feedback, but nothing visibly moves. Both should just work.

Right now LockDeskActivity loads Config.list_myword from myword.getListAll() and then calls random.nextInt(size) on it. With an empty list, size is 0, so nextInt throws. An existing comment even warns that at least one word must be stored, but nothing enforces it. My fix is to check isEmpty() before picking a word, call finish() and return so onCreate stops there. With no word there is nothing to quiz, so closing the activity is better than showing a placeholder prompt. I still need to check that finishing during onCreate doesn't leave the lock flow in an odd state elsewhere.

The wrong-answer branch calls et_en.setAnimation(ca). That only attaches the animation to the view and does not start it, so the shake never plays. Switching to startAnimation(ca) plays it right away. Tests should cover launching with an empty word list, where the activity should finish without crashing, and entering a wrong word, where the animation on et_en should actually be running.